Unpublished mobile guides created in the app cannot have their steps edited, moved or deleted from the step list. The app records the guide type in the tour_type column (for example "mobile,walkthrough_tour"), and tour_settings holds only things like language settings, with no tourType. Such guides should be editable the same way as guides whose settings say tourType "mobile".

Today the step list decides whether a guide's steps can be edited from the tourType value inside the tour_settings JSON. The existing test fixture, editable(), passes because, besides setting is_published to "0", it writes {"tourType":"mobile"} into tour_settings. A guide saved by the app has tour_type set to "mobile,walkthrough_tour" and tour_settings holding only language_settings. For that guide the check probably finds nothing, so it is treated as not mobile and the delete icon is hidden. The fix is to make the editability check read the tour_type column, which is a comma-separated list, and look for "mobile" in it. Falling back to a tourType in settings could still be kept for older records, but that needs a look at the other callers.

I am changing the fixture so it matches what the app really stores. I am also adding an assertion that the delete icon on a row is View.VISIBLE before it is clicked. Without that, performClick on a hidden view could still pass silently, or fail for a reason that is hard to read. Deleting the step should still reorder the remaining steps to 41:1, 43:2.